The part of DiaryEditActivity that rebuilds a saved diary from JSON is hard to follow because its local variable names do not match the JSON fields they hold. The value from "bodyImageSign" is called bannerImage, "previewImageSign" is called previewType, "fontType" is called fontSignature, and "pasterId" is called teStampId. There are also leftovers like jsonObject1, id1 and mHuaBiBeanCache, and member-style "m" prefixes on plain locals. I want these locals to be named after the keys they read, so the code can be checked against the data format. Behaviour must not change at all.

The loading code reads a JSON payload in three parts. The first is the diaryBg background object. The second is an array of items such as photos, text and stickers. The third is laceArray, which holds lines and laces. Each part pulls fields out with RequestUtils.getString, getInteger, getBoolean and getDouble and passes them into constructors like DiaryBgItem, DiaryViewItem and DiaryStickerView, or into LaceLayout setters. Each read is correct. The trouble is only that the names hiding the values often disagree with the keys.

Some of these names are actively misleading. previewType holds "previewImageSign", which is an image sign and not a type. bannerImage holds the body image. alphaSignature holds "discolor", which has nothing to do with alpha. stickerCode holds "brandPasterTypeId". A reader who trusts the names could easily pass the wrong argument into one of the long positional constructors, and DiaryBgItem and DiaryStickerView both take a row of same-typed strings. Then there are names that say nothing, such as jsonObject1, jsonObjects and id1. Finally, mIsDiaryBold, mIsDiaryBg and mResType are named like fields of the activity, which suggests shared state where there is none.

The approach is to name each local after its JSON key: bodyImageSign, previewImageSign, headImageSign, fontType, pasterId, pasterType, discolor, brandPasterTypeId, resType, isBold and isBg. Where there is no key to copy, I use a role name: laceObject for each lace entry, pointJson for each point, viewId for the generated view id, and pen for the LightPen. I could instead rename toward what the values mean, for example calling discolor something like isDiscolorable. I avoid that, because I would be guessing at semantics. Mirroring the keys lets anyone diff the code against the JSON format directly.

The edge cases are all about keeping things exactly the same. Every call site must keep the same argument order. For DiaryStickerView that means pasterType goes before pasterId, which reverses the order they are read in, and I must not "fix" that while renaming. The same applies to passing previewImageSign into its slot in DiaryBgItem. The keys in mImageUrlMap must still be image plus the generated id, because other code probably looks entries up by that concatenation. The isBg check must still route photos into mCustomBgView. I also need to watch for shadowing. There is already a member named mLaceLayout, and names like fontType or resType could clash with fields or with locals elsewhere in this long method. I need to check the enclosing scope so that a new name does not hide a field. In particular, type and degree are already locals in the lace loop, and I am keeping them as they are.

No other file needs to change, because every renamed identifier is local to this method. The fields it writes, mDiaryBgItem, mImageUrlMap and mLaceLayout, keep their names. The comments stay valid. The Chinese comments that mark stickers, custom backgrounds and lines still describe the code correctly.

Since this is a pure rename, a test should pin down that loading does not change. If I load a sample diary JSON that has a background, a photo with isBg true, a text item, a sticker with pasterType, pasterId, discolor, brandPasterTypeId and resType set, and both a light-pen lace and an image lace, the result should be identical to what it was before. That covers the resulting DiaryBgItem fields, the parent each view lands in, the mImageUrlMap entries, and the arguments each DiaryStickerView receives. The sticker argument order matters most, since swapped strings there would compile without complaint.